The booking detail screen for a found car crashes or misbehaves in several cases. A null response or a response without a vehicle detail item leads to a crash instead of an error dialog. The detail observer is tied to the activity, so it outlives the fragment's view. The emergency (SOS) dialog can stack up or leak when reopened or when the view is torn down. I want these cases handled cleanly so users see an error message instead of a crash.

Right now handleVehicleDetailResponse shows the error dialog only when the response is non-null and its flag equals ACTION_FAILED. Every other case falls into the else branch and force-unwraps response?.vehicleDetailItem!!. A null response or a success flag with no item therefore throws. So the condition should be widened to cover a null response, ACTION_FAILED, or a null vehicleDetailItem. The dialog message then has to cope with a null response, so I fall back to an empty string. The else branch is then only reached with a non-null item, and the existing bind call holds. The observer is registered with `activity` as owner. Since the LiveData is scoped to the fragment's ViewModel, it can deliver to a dead view after onDestroyView or register duplicate observers when the view is recreated. Using viewLifecycleOwner fixes both problems, which I prefer over removing observers by hand.

For sosDialog, a new EmergencyDialogOld is assigned each time without dismissing the previous one, so an old instance can stay on screen. I dismiss any existing dialog before building a new one. I also dismiss it and null it out in onDestroyView so it doesn't hold the view or activity. Tests should check three things: a null response, or one without an item, shows the dialog without crashing; the observer stops after the view is destroyed; and reopening SOS leaves only one dialog.